The recipe screen builds an ad request, but no ad ever appears. The banner stays empty, and the interstitial is set up with its unit ID yet has nothing loaded, so there is never anything to show. Both should actually load, so the screen serves ads as intended.

In onCreate, ActivityShow gets the AdView and builds an AdRequest. It also creates the interstitial and assigns it an ad unit ID. Neither one is ever given the request, though. The banner never fetches anything, and any later attempt to show the interstitial finds it unloaded. The fix is to call adView.loadAd with the request right after it is built, and to call interstitial.loadAd once the unit ID is set. The same AdRequest is reused for both, since it is immutable and there is no reason to build a second one. The interstitial load has to come after setAdUnitId, because the SDK rejects a load with no unit set.

Tests should check that a banner loads every time the screen opens. They should also check that the interstitial shows on some opens but not all, which probably depends on the random delay logic further down. The existing recipe display, including an out-of-range send value, should stay unaffected. How the tests observe "banner loaded" and "interstitial shown" log lines under the "Ads" tag depends on code elsewhere, which still needs a look.